The cover-image edit sheet in EditCoverImageDialog configures its bottom sheet through unclear single-letter calls on BottomSheetBehavior. It should use the readable public bottom-sheet API, like the other sheets, so it stays understandable and keeps working across Material library updates, still opening expanded at full screen height.

Right now the dialog reads the screen height from the system display metrics and passes it to `bottomSheetBehavior.D`. It sets the binding root's minimum height to the same value and calls `E` with `STATE_EXPANDED`, so the sheet covers the screen. The short names `D` and `E` say nothing about what they do. They probably depend on member names in one particular library build, so a dependency bump could break them with no warning. The public equivalents are `setPeekHeight` and `setState`, and the other bottom sheets are moving to them too. That includes the callback registration, which becomes `addBottomSheetCallback` instead of touching the `P` list directly.

Here I only swap `D` for `setPeekHeight` and `E` for `setState`. The arguments, and the order relative to the minimum-height assignment, stay the same. The local `peekHeight`, a third of the screen height, is computed but not passed to anything, and it still needs a look. A test should check that after setup the behaviour reports a peek height equal to the screen height and is in `STATE_EXPANDED`.